In Xmi1toXmi2 the helper that rewrites the metamodel namespace value is called `upperCase2`. That name doesn't say what the method does, so readers have to study its body to understand the call. It should get a descriptive name. Converter behaviour must stay the same.

The `upperCase2` helper splits its input into path segments with a StringTokenizer on "/" and "\\". It tracks the current and previous segment, plus a base name and extension. From the body and the single call site, it probably upper-cases the first letter of the last segment of a namespace URI. The caller takes the `xmlns:` attribute value for the metamodel, passes it through this helper, and writes it out next to `upperCaseAttribFirstNode` of the attribute name. The name "2" says nothing, especially beside a sibling whose name does describe it.

I'll rename it to `upperCaseLastSegment` and update that call in the same step. The body stays untouched, so output is unchanged and no new test is needed beyond existing coverage of the namespace rewrite. Because the method is public, I still need to search the project for other callers, and update any I find, before renaming.